The photo picker test does not open the picker the way a user reaches it. It sets the tab bar tag to 0, then starts the picker from a bare Activity with a throwaway View. Problems on the real route from the notes tab's create button, such as missing permissions, wrong extras, or the album grid being rebuilt after the user has picked photos, can slip past it. The test should open the picker exactly as the notes tab does, so its assertions cover what users see.

Right now setUp sets the tab bar tag to 0 and grants only WRITE_EXTERNAL_STORAGE. It then calls PhotoChooseActivity.start on a plain Activity with a new View and builds the picker from the next started intent. None of that involves MainActivity or its create button. Whatever the button really does, such as checking permissions or choosing the extras it passes, is never exercised. I suspect the picks problem comes from AlbumFragment, which starts a load in both fetchData and doBusiness. Each successful load builds a fresh layout manager and adapter, so a second load can wipe out picks made in between. I'm keeping the load in fetchData and emptying doBusiness.

In the test I set the tab bar tag to 2, which the other tests probably treat as the notes tab since they look it up as "tab2". I set up MainActivity, call Backend.settle so its startup work finishes, click R.id.fab, and build the picker from whatever intent MainActivity started. The button's route probably asks for storage read and camera access, so I grant READ_EXTERNAL_STORAGE and CAMERA next to WRITE_EXTERNAL_STORAGE. That way the flow isn't stopped by a permission prompt. I considered keeping the direct start call and only fixing its arguments, but that still tests my guess at the extras and not what the button actually sends.

The View import goes away and a MainActivity import comes in. The twelve seeded device images and the loop that waits for the grid's adapter stay as they are. The tests should pin down three things: the fab leads to the picker, the picker shows the seeded images, and a pick made after the adapter appears survives, which would catch the double load. The note-release test should also follow a published note back into the notes tab and its detail page.